The battery item's energy handler, and the handler on chargeable items, write their new energy value straight onto the item stack whenever insert or extract runs. That write happens whether or not the surrounding transaction is ever committed. A simulated or aborted transfer therefore still changes how much energy the item holds. Callers that open a transaction to probe how much could move, and then let it close without committing, silently drain or fill the battery. Both handlers need to respect transaction rollback so that only committed transfers change the stored energy.

Right now BatteryEnergyStorage.insert and extract compute the clamped amount, and whenever that amount is positive they call stack.set on BATTERY_ENERGY immediately. The TransactionContext they receive is never consulted. ItemEnergyStorage does the same with ENERGY on insert, and its extract always returns 0. Nothing records the prior value, so closing a transaction without commit has nothing to undo. That contradicts what callers of the NeoForge transfer API expect.

The transaction package already provides SnapshotJournal, so I'll have each handler extend SnapshotJournal<Integer>. For the battery, createSnapshot returns the current stored amount through getAmountAsInt(). For chargeable items it returns the stack's ENERGY with a default of 0. In both, revertToSnapshot sets the component back to the snapshot. Before each mutation I call updateSnapshots(transaction), and only inside the positive-amount branch, so no-op calls don't enlist the journal. An int field per handler holding pending deltas would also work. But the component lives on the ItemStack, and the handler is probably recreated per capability lookup, so snapshotting the component value itself is the simpler and more faithful choice.

The existing battery test calls extract with a null transaction. updateSnapshots almost certainly can't accept null, so that call needs to move into a real root transaction. The tests should check that an insert into a driven item inside a transaction that closes without commit returns the accepted amount, 150, yet leaves ENERGY at 100. They should also check that extracting 9700 from the battery inside an aborted transaction returns 9700 and leaves BATTERY_ENERGY at 9700. The committed paths must still produce 250 and 9700 as before. Any other caller passing null probably needs a look too.